Pressing Enter in the home screen's search box runs the search twice. A real key press arrives as a key-down and then a key-up, and each one triggers the search. So either two iHerb pages open, or two "empty search" toasts appear. One press of Enter should give exactly one search or one toast.

Today SearchKeyListener.onKey only checks that the key code is KEYCODE_ENTER. It then reads the search input and either starts the view intent or shows the empty-input error, whatever the event's action is. A real Enter sends ACTION_DOWN followed by ACTION_UP, so both halves run the search. The test helper pressEnter dispatches only the down event, which is why the existing tests miss this. My fix is for the listener to keep consuming every Enter event, returning true so the key-up doesn't reach the EditText's default handling. The search runs only when the action is ACTION_DOWN. I'm not using ACTION_UP as the trigger, because down is when the user expects the action. While I'm in the listener, I also want the keyword passed through Uri.encode before it goes into the query string.

On the test side, pressEnter should send both the down and up events, like a real key press. After one press, the test should check that a second getNextStartedActivity returns null. For empty input, it should check that shownToastCount is exactly 1.